The appearance toggles test in SettingsTogglesTest sometimes hangs until it times out. The test flips the content-aware theme switch, then the dynamic theme switch, then the fixed theme switch, and checks what the settings DataStore saved after each step. Each wait for the saved value can stall, so the test fails intermittently even though the toggle logic is correct. The test should observe each saved change reliably and finish promptly. It should keep checking the same behaviour: kind 0 flips the content-aware theme, kind 1 flips the dynamic theme, and kind 2 shows the dynamic theme inverted.

Right now the test reads the starting appearance with `store.data.first()`. After each `updater.apply(...)` it opens a fresh `store.data.first { ... }` inside a `withTimeout(30_000)`. That makes four separate collections of the DataStore data flow, each started and ended quickly. I suspect DataStore 1.1.1's data flow can hang when collections start and end in quick succession. That would explain the flaky timeouts even though the updates themselves are probably written.

My plan is to collect the store's data once for the whole test. I'll use `store.data.stateIn(storeScope)` so there is one live collection in the store scope. The start value is then read from `stored.value`, and each wait becomes `stored.first { ... }` on the StateFlow. The suspending `stateIn` overload waits for the first emission, so `value` holds real data when I read it. Collecting in `storeScope` ties the collector to the store's lifetime, and the existing `finally` block already cancels that scope. I'd rather do this than wrap each `first` in retries or longer timeouts, because those would hide the hang without removing the rapid subscribe/unsubscribe pattern.

One edge case: a StateFlow conflates values, so an intermediate write could be skipped. The predicates compare only against `start` and wait for a final condition, not every step, so conflation doesn't change what they accept. The 30-second timeouts and the assertions stay as they are. The test still needs to pin down three things. Kind 0 inverts `contentAwareTheme`. Kind 1 flips `dynamicTheme`. Kind 2, given the inverted display value, restores `dynamicTheme` to its start. The final appearance should differ from `start` only in `contentAwareTheme`. I need to add the `stateIn` import.